The default graphics listener drives the rubberband with bare integers. It passes 4, 5 and 6 as the event kind to anchor, and it compares getMouseMotionAction() against 2 and 3. Anyone reading the mouse handlers has to look up elsewhere what each number means, and a wrong number would compile without complaint. The listener should express these event kinds and motion states by name, using what the rubberband class already defines. The goal is handlers that are readable and less error-prone to change, with no change in behaviour.

Right now the listener talks to the rubberband with magic numbers. In mousePressed, an active rubberband gets anchor(point, 4, mDrawList). The motion handler uses the same 4 when the cursor is the default cursor and the rubberband offers a cursor. mouseEntered leaves the cursor alone when getMouseMotionAction() equals 3. When the rubberband is the arc one, or the motion action equals 2, mouseEntered anchors with 5. mouseReleased anchors with 6 when the motion action equals 2, and otherwise falls through to the checkStretched/end path. The comments ("Fuer Bogen…", "kein Rubberband gesetzt") give hints, but the numbers themselves explain nothing.

I plan to use the named constants on ARubberband in place of the literals. Those are MOUSE_PRESSED for 4, MOUSE_ENTERED for 5 and MOUSE_CLICKED for 6 as anchor event kinds, and MOUSE_MOVING for 2 and MOUSE_RESIZING for 3 as motion actions. I assume these constants exist on ARubberband with exactly those values, since no other file is being edited. I still need to open ARubberband and confirm each value, because a mismatch would quietly change behaviour.

I won't introduce new constants in the listener or an enum. Local duplicates could drift away from the rubberband's own definitions. An enum would mean changing the anchor and getMouseMotionAction signatures across every subclass, which is too much for a readability fix. One small oddity: mouseReleased passes MOUSE_CLICKED, not something that reads like "released". The value 6 is what the code passes today, so I keep the mapping and don't rename or change meaning.

Nothing else should change. The conditions, the order of checks, the cursor handling and the arc special case all stay as they are. There is no runtime behaviour to test beyond what exists. Any existing tests of press/enter/release with an active rubberband should still pass. If tests are added, they should check that the constants hold 2, 3, 4, 5 and 6, so a later renumbering can't silently break the listener.